The binding implementations hard-code the onClickEvent variable id as the literal 36 in setVariable and setOnClickEvent. If the BR id numbering shifts, for example because a variable is added, these comparisons and notifications silently go wrong and click listeners stop binding. The ids should follow the generated BR values instead.

Right now ActivityGreenTreeBindingImpl checks `36 == variableId` in setVariable, and setOnClickEvent calls notifyPropertyChanged(36). The comment even says the two are the same id, but nothing ties either number to the real id of onClickEvent in com.brarora.yunnanji.BR. That id comes from the set of binding variables across the module, so it can move whenever one is added or renamed. When it moves, setVariable returns false for the real onClickEvent id, and the notification fires for the wrong property. I could keep 36 and add a check somewhere, but referencing BR.onClickEvent directly removes the duplication at its source.

The same pattern repeats across many binding impls, including ActivityPrefectureSelector, ActivityGetSuccess, the dialog and popup bindings, FragmentHomeInfo and others, so they all get the same treatment. The stale "36" comments can probably stay for now, though they become misleading. A test should pin down that setVariable(BR.onClickEvent, listener) returns true and stores the listener, and that a listener registered for property changes receives the notification under BR.onClickEvent.